When a signed-in customer opens the app, the home screen should show the popup set up for the "open" trigger, not the sign-in one, and should ask the backend for it only once. Nothing covers this today, so this path can break unnoticed.

The home screen fetches a popup from api/offers/GetAvailablePopup for customers flagged hasPopup. Which popup it gets probably depends on the trigger the start screen records in Preferences, along with the didCAll and apiCAll flags; the meaning of those names is unclear and worth checking before I rely on them. I mean to reproduce what the start screen leaves behind for a signed-in customer opening the app: didCAll true, apiCAll false, trigger "open". I set these directly instead of driving the whole start flow, so the test isolates the home screen's handling. The backend holds both a "login" and an "open" popup, so a wrong trigger shows up as the wrong dialog.

The test should pin three things: the dialog shows "Weekend gift", exactly one GetAvailablePopup request goes out, and that request carries trigger "open". The single request matters because the notifications screen has a related fault. There, onNotificationRamadan calls viewModel.onEmptyNotification on every emission, including the null it posts itself, so it posts again without end. I move that call inside the branch that runs only for an actual offer, and a notifications test checks the day's offer and the date sent to the backend.